Across the socket request helpers, the parameter that carries the BaseViewModel whose loading dialog is shown and dismissed is called thisPostSocket. The name suggests a socket or a request object, not a view model, which makes these helpers confusing to read and call. It should say plainly that it is the view model, consistently across every helper, with no change in behaviour.

In CleanMsgPostSocketCoroutine, run() posts showDialog on thisPostSocket.loadingChange before calling appViewModel.postSocket. Both the success and the failure callback post dismissDialog on the same object when isShowDialog is set. The object is always a BaseViewModel, and the same misleading name appears in getInfoPostSocket, SearchUserInfoPostSocket, sendChatTimeList, getAcCloseTask, superProxyPostSocket and SubmitOffRequest. I'm renaming it to viewModel everywhere rather than in this class alone, so the helpers stay uniform. Several of these are extension functions on BaseViewModel, so I considered dropping the parameter and using the receiver. That would change every signature, and callers may pass a different view model than the receiver, so a pure rename is the safer step.

Because the property is private, only the constructor parameter name is visible outside the class. Any caller that passes it as a named argument (thisPostSocket = …) will stop compiling and must switch to viewModel. I still need to search the project for such call sites. Behaviour stays identical. A test should pin down that with isShowDialog true the given view model gets showDialog with loadingMessage, and then dismissDialog on both success and error. With it false, neither is posted.